When a signed-in user makes an offer on a listing, the app sends the account key and the offer message to the review and messaging servers over plain http. These requests, and the other account, favorites, profile and messaging calls, should go over https so user data travels encrypted.

In Offer_cPro the offer flow makes two POSTs through cProHttp.makeRequest. The first goes to Globals.REV_HTTP at /a/c.x with the user's key and the poster id. The second goes to getMessagingServerIp() at /m.x with the hex-encoded message parameters. Both URLs are built with a literal "http://" prefix. The fix is to change that prefix to "https://" at these two call sites. I am leaving the host constants and the request helper alone, since the rest of the app builds its URLs the same way. The same change belongs in MessagingInterface, ProfileOverlay, MyProfile_cPro, BlockedUsers_cPro and the favorites sync.

Probably the messaging host differs between plain and TLS endpoints, which is why the tests name Globals.MSG_HTTPS. I still need to check that getMessagingServerIp() returns a host that accepts https. A test should send an offer and then confirm the stub server saw the last /a/c.x and /m.x requests over TLS. It should also check that the "Your offer has been delivered" dialog still appears.